The elliptical disc-to-square mapping in the color wheel picker can produce NaN coordinates for points at or near the corners. Rounding can leave a term under a square root slightly negative. Every point on or inside the disc should map to a finite coordinate.

Right now the inverse mapping builds termx1, termx2, termy1 and termy2 and takes the square root of each to get x1 and y1. Only termx2 and termy2 get clamped, and only when their absolute value is below SquircleTransformation.EPSILON. A value that rounding pushes a little negative passes that check once it is beyond -EPSILON, so it reaches sqrt and gives NaN. The termx1/termy1 pair gets no guard at all, even though near the opposite corners it cancels toward zero the same way, with the twosqrt2 product added instead of subtracted. Dropping abs and clamping anything below EPSILON to 0 covers both small positives and all negatives, so I apply it to all four terms. With abs gone, I can also drop the kotlin.math.abs import.

A clamp to the [0, ∞) domain looks cleaner, but then small positive residues would survive and the corner cases the comment describes would become uneven. I keep the EPSILON threshold. The catch is that a genuinely negative term, from an input outside the disc, now quietly becomes 0 and does not show up as NaN. Callers should probably keep inputs normalized.

Tests should cover the exact corner direction (0.707, 0.707) and its sign variants, expecting values near ±1. They should also cover points on the unit circle at many angles and assert that no result is NaN. A point at the origin should map to the origin.